Presenters across modules import lifecycle-binding and config helpers from several scattered packages, and each uses a differently named connectivity check. The role group list presenter should use the shared core lifecycle, config and connectivity utilities like the others do, so the codebase stays consistent.

RoleGroupListPresenter currently imports ViewLifecycle and ConfigStore from app.ui.mvp. It binds the role-list request with ViewLifecycle.bindTo(view). In the error path it checks networkHelper.isOffline() to choose between showNetworkError and showLoadError. Other presenters do the same job through app.common, app.base and app.ui helpers, and their connectivity methods are variously called isOffline, isOnline and isNetworkAvailable. I am moving all of them onto RxLifecycleUtils.bindToLifecycle from app.core.base.rx and ConfigStore from app.core.common.config.

The connectivity check needs care. isOffline() becomes !networkHelper.isConnected(). The negation has to be exact, or the network error and the generic load error trade places. Besides the RoleGroup presenters, the NFC, wiring, door live and door devices presenters change too. Whatever networkHelper's type is probably needs isConnected, which I still need to confirm. A test should check that a failure while disconnected calls showNetworkError, and a failure while connected calls showLoadError.